Recurrence rules misbehave in three ways. A weekly rule whose day flags are all unset makes the next-date calculation hang forever. When a monthly or yearly rule has a day of week but no ordinal, the RRULE string gets the bare day code with no "BYDAY=" in front, which is invalid and won't parse back. A yearly rule for the last day of a month picks the last day of the start date's month instead of the configured month. I want all three fixed: no hang, well-formed BYDAY output, and the correct month.

The weekly branch of the next-date computation advances a date one day at a time until it lands on a flagged weekday. The flags are indexed with Joda's ISO day of week minus one. Both the start-date path and the nextDate path use an unbounded while loop. The existing comment already admits that if none of the first seven flags is set, the loop never ends. A rule that arrives with no days selected is enough to hang the caller. I'll change both loops into counted loops that stop after seven steps. Seven is enough because any set flag is reached within one week. With no flag set, the date simply ends up a week further on instead of spinning. What the following code does with that date in this degenerate case still needs a look. I'm not going to add a separate guard or exception here, because capping the search is the smallest change that removes the hang, and I'll update the comment to say the search stops after one week.

The RRULE builders for monthly and yearly rules share a second bug. When getFirstSetDay returns a weekday from 1 to 7, ";BYDAY=" is only written inside the check that weekdayOfMonth is non-empty. Without an ordinal, the day code that follows is therefore appended with no key at all. The comment in the monthly builder even describes this as intended, but the output is not valid. I'll move the ";BYDAY=" prefix outside the ordinal check in both builders, so the ordinal stays optional and the day code always follows the key. The monthly comment needs rewording to match.

The third bug is in the yearly start-date adjustment. For day == 8 with ordinal -1 ("last day"), it calls getLastDayOfMonth(startDate). That uses whatever month startDate is in, while every sibling branch passes the configured month and year. I'll pass startDate.withMonthOfYear(month) instead. That keeps the year from startDate, where the other branches pass year explicitly; the two are probably the same at this point, but I'll confirm. Joda should clamp the day-of-month when switching months, for example from the 31st into a shorter month. The time-of-day is reapplied afterwards as before.

The day-10 branch and the rest of the file stay as they are.

Tests should cover three things. First, a weekly rule with no days set returns rather than hanging, and a normal weekly rule still lands on the correct flagged weekday. Second, monthly and yearly rules with a weekday and no ordinal produce ";BYDAY=" followed by the day code, while rules with an ordinal still produce forms like BYDAY=2TU and BYDAY=-1FR. Third, a yearly last-day rule whose start date falls in a different month resolves to the last day of the configured month, including a start on the 31st paired with a 30-day or February target.